The over-by-over innings screen misbehaves during live scoring. After the view is rebuilt, over-sync updates can be handled more than once, and the receiver is never released when the fragment is destroyed. Auto-scrolling to the latest over often lands in the wrong place. The over list is changed from background threads while the UI reads it, which can corrupt the table. Leaving the screen during an update can crash the app. Overs synced while the tab is hidden should still appear, scrolling should land on the newest over, and updates must not crash.

Right now the fragment registers mOverSyncReceiver with LocalBroadcastManager at the end of the method that also calls scrollToEnd. It never unregisters it. If that method runs again for the same fragment instance, the receiver is registered a second time. One sync broadcast then triggers the update path twice. Nothing removes the receiver when the fragment goes away either. I want the receiver to stay registered while the tab is hidden, so that overs synced in the meantime show up when the user comes back. So I won't move registration into a resume/pause pair. I'll call unregister just before register, which is harmless if the receiver isn't registered yet, and unregister again in onDestroy.

The scroll helper has its own bug. It takes the target view's position from getLocationOnScreen and passes both numbers straight to scrollTo. Screen coordinates aren't a scroll offset: they include the scroll view's own place on screen and ignore how far it has already scrolled. The y value means nothing for a HorizontalScrollView. The correct offset is the current getScrollX plus the target's screen x minus the scroll view's screen x, with y set to 0.

The bigger problem is threading. In the fetch AsyncTask, doInBackground either adopts the fetched list as mOvers or clears and refills the existing list. Both happen on a worker thread while the UI may be reading the list. I'll keep the database read in the background but store the result in a field on the task. The adopt-or-refill step, including the propogateOvers flag, will move into the FETCH_COMPLETE branch of onProgressUpdate, which runs on the UI thread just before onFetchComplete. The clear-and-refill behaviour stays the same. Keeping the existing list instance probably matters to whatever already holds a reference to it.

The last-over refresh thread has the same problem, plus a crash. It reads mOvers.get(lastOverPos) from the worker thread, replaces that element, and may append the next over, all off the UI thread. It then calls getActivity().runOnUiThread. That throws a NullPointerException if the fragment has been detached while the thread waited. I'll capture the last Over before the thread starts so the worker doesn't touch mOvers at all. The worker will load the refreshed over, and the following over when the event list contains EVENT_NEW_BOWLER. All list changes, and the check and reset of receivedOverCompleteEvent, will happen inside the UI runnable. The worker will read getActivity() once and return early if it is null.

There are edge cases. The next over is now queried whenever EVENT_NEW_BOWLER is present, even if receivedOverCompleteEvent later turns out false. That costs one extra query, and its result is dropped. Moving the mOvers.get call to the calling thread means an empty list would now fail there, with lastOverPos at -1, instead of in the worker. The list probably isn't empty when this path runs, but that still needs a look. I'm also assuming the receiver sets receivedOverCompleteEvent on the UI thread, which I should confirm. Finally, onDestroy calls getActivity(), which should still be non-null at that point.

Tests should check several things. Rebuilding the view and then sending one sync broadcast should trigger exactly one update. After destruction, a broadcast should have no effect. A broadcast sent while the tab is hidden should still update mOvers. Scrolling should bring the last over into view even when the table is already scrolled. Fetch results should change mOvers only on the main thread. Detaching the fragment during the refresh thread's wait must not crash.